The API manager classes set and test result codes as bare integers: -7 when request setup fails, -4 for a timeout, 0 for success. Readers have to know what each number means. The codes should be expressed by name, so intent is clear and the values stay consistent across managers.

In TaldevoClipRegister, a failed setupManager sets apiResultCode to -7 and fires the receive event without running the task. The receive path tests apiResultCode == -4 and, on a timeout, notifies the listener early without reading the response. Many sibling managers repeat these literals: -7 on setup failure, and 0 for success in MySpotEdit, MySpotDelete, TaldevoMessageDownloader and TaldevoCarNaviMasterDownloader. Nothing ties the numbers to their meaning. A typo would go unnoticed and could silently change which branch runs.

I'll switch to the named constants in ApiError in the abstracts package: ApiErrorNotAttachNetwork for -7, ApiErrorCodeTimeout for -4, ApiErrorCodeSuccess for 0. Each file needs the import. The values must stay exactly -7, -4 and 0, because listeners probably compare against the raw numbers. That's worth a check in ApiError, and a test should pin that the setup-failure path still reports -7 and the timeout path still skips parsing. The empty `!= success` blocks in TaldevoMySpotRegister and TaldevoParkingSearch stay as they are.